The older-generation screens are only checked for starting up with their opener's extras. Nobody checks that the find screen and the art show actually display what the server holds. On the find screen, the banner should show one page per server activity. The art show should list every server record. A like should still be counted after the screen is reopened, and a posted comment should still be there after reopening. An empty comment should be refused with its message and leave the existing comments alone. Right now these flows can break silently.

The existing test class opens every manifest-registered old-generation activity with the extras its opener passes, and it walks the home tabs. That proves the screens start. It says nothing about whether they show server data or keep what the user does. I want behavioural tests for FindActivity and ActivityArtShow with its comment screen, ActivityArtRecomment, driven through the same helpers: OldScreens.open, OldScreens.clickIn, AppDriver.follow, AppDriver.settle and AppDriver.login. The expectations should come from Server.table, so they track the fixture data rather than hard-coded counts.

Neither screen has a reachable opener. FragmentMore.onClickFind is tied to no view, and FragmentMore itself is shown nowhere. Nothing opens the art show. So both get opened directly, with null extras, and I'll say so in comments so nobody goes looking for a click path. For the find screen, the check is that the ViewPager at R.id.vp_banner has an adapter count equal to the size of the server's "activities" table.

For the art show, I read the row texts of the AbsListView at R.id.lv and require every title in the "records" table to appear. The same list id is used on the comment screen, so a single helper can read rows for both.

Likes and comments change server state, so those tests call Server.reset() first and log in as a fixed phone number. That keeps them order-independent. The like test clicks R.id.iv_dianzan inside the "水墨小虾" row, reopens the art show, and expects a "1赞" row. That expectation assumes the reset fixture starts this record with no likes, which I need to check against the fixture.

The comment test clicks R.id.iv_pinglun on that row and follows into ActivityArtRecomment. It types into R.id.et_content, taps R.id.tv_send, settles the looper, and reads the latest toast; it expects "评论成功". It then reopens the comments from scratch and expects the new text in the list, which proves the comment persisted rather than being only appended locally.

The empty-comment test expects "评论内容不能为空！" and checks that the existing comment "小虾画得真像" is still listed. It doesn't reset, because it mutates nothing. Still, if another test's new comment pushed that row out of the visible rows, the assertion could flake. I should probably check whether rowTexts covers all rows or only the visible ones.

Writing these may expose production issues. AdapterArtShow's constructor probably never calls its AdapterBase super constructor with the context. If so, the base class's context-dependent state would be missing and the list may not render, so I'll pass mContext through to super. Other adapters or screens on these paths may need similar fixes once the tests run.

New imports are needed: assertTrue, AbsListView, EditText, ViewPager, ShadowToast, Map and server.Server.